The subject tab strip's styling is duplicated in NewsFragment and ParentTabFragment. It covers expansion, text colours, background, indicator colour and height. Any tweak to the look has to be made twice and risks the two screens drifting apart. The styling should live in one place that both fragments share.

Right now NewsFragment.onCreateView finds the PagerSlidingTabStrip, then applies seven setters by hand: setShouldExpand(true), the selected and normal text colour resources, setTabBackground(0), the tvBackground drawable, the tvCursor indicator colour and an indicator height of 8. ParentTabFragment's view setup repeats the same calls. NewsFragment extends ParentTabFragment, so the natural fix is a protected styleTabStrip method on the parent that takes the strip and applies those settings. Both fragments call it in place of their inline blocks. A static helper elsewhere would also work, but the inheritance already exists, and a protected method leaves room for a subclass to override the look later.

The order has to stay the same. Styling comes before setViewPager, and in NewsFragment the page-change listener is still set afterwards, so the behaviour shouldn't change. A check worth doing is that both screens still render expanded tabs with the same colours and indicator height.